The search-results live tab fragment still casts its view binding to FrgSearchResultLiveBinding every time it touches rvLive: when starting the list, setting the empty text, adapter and refresh listener, and when finishing a load after success, empty result, failure, error, or when paging has ended. The fragment already declares FrgSearchResultLiveBinding as its binding type, so the casts are noise and hide the real calls. The video activity code is getting the same cleanup. The fragment should use its typed binding directly, and its behaviour should not change at all.

The fragment extends BaseFragment with FrgSearchResultLiveBinding as its type argument, yet every access to the list goes through an explicit cast to that same type. That covers startOnce after initView, the empty text "暂无搜索结果", setAdapter with liveAdapter, and the refresh listener that calls refreshData. It also covers each finishLoadData call: after a page with data, where hasMore controls whether more loading is allowed, after an empty first page, in onFail and onError after pageNum is rolled back, and in the early return when hasMore is false. The cast is a leftover. If binding is typed by the generic parameter, it adds nothing, and it makes each line longer than the call it wraps.

My plan is to drop the cast and call binding.rvLive directly everywhere in this class. This only compiles if the binding field that BaseFragment exposes is typed as the generic parameter and not as a raw ViewDataBinding or similar. I still need to check that in the base fragment before relying on it. The video activity classes are getting the same treatment in this pass, dropping their ActivityAliDemoBinding casts and the now-unused imports. That probably means the base classes' binding fields are typed generically, or are being made so. I could introduce a local variable holding the cast binding, but that keeps the redundancy in one place when the type system already gives the right type. Using the field directly is simpler and matches the other files.

For this fragment I also need to check whether any import becomes unused. FrgSearchResultLiveBinding is still named in the class declaration, so its import stays. No other identifier in the file should need to change. Control flow is untouched. The hasMore early return, the pageNum decrement guarded by page > 1 && page == pageNum, and the arguments passed to finishLoadData all stay exactly as they are. The ordering comment about initView running before startOnce still holds.

Since this is a pure refactor, the main check is that the module compiles without the casts. Beyond that, behaviour should be the same: a first search shows results or the empty text, refresh reloads, load-more stops when hasMore is false, and a failed page restores pageNum so a retry asks for the same page. An existing UI or instrumentation test around the search live tab, if there is one, should pass unchanged.